The catalogue test that opens an exhibitor's detail page only checks one case: an exhibitor the visitor has not collected but has booked. That assertion looks at the two button labels separately, so it would miss extra or missing labels in the action area. I want the test to assert the whole action area as one text block. I also want it to open a second exhibitor that is collected but not booked and check the opposite labels, so both states of the collect and booking buttons are covered.

Today the helper viewOf walks AppHost.server.views and returns the first matching view object, or null. The idleUntil lambda then calls optString("looktime") on that result directly. If the server has not yet recorded a view for that visitor and exhibitor, the lambda throws a NullPointerException instead of simply returning false and polling again. It also iterates the live views list, which the server thread probably appends to while the test polls, so a concurrent modification exception is possible. I'll replace it with viewed(visitor, exhibitor, since). It copies the list into a new ArrayList before iterating, returns false when nothing matches yet, and otherwise compares looktime against the start second. Keeping the null-returning helper and adding null checks in each lambda would repeat that logic at every call site. A boolean predicate reads better inside idleUntil.

For the assertions, I'll stop reading text_info_coll and text_info_yuyue one at a time. Instead I'll compare AppHost.texts over linear_exhi_info_all against the expected labels, each followed by a newline, in order. This pins down both the wording and that no other text appears in that container. It assumes linear_exhi_info_all holds exactly the collect and booking labels, and I still need to check that in the layout.

Then I'll go back to the list and click the "Berlin Kitchen GmbH" row, take the next activity, and wait until the server shows a view of exhibitor 2 by visitor 101 since the same start second. I expect the colled and yuyue strings there, meaning collected and not booked. I'm inferring that from the seeded fixture data, so I should confirm the mock server seeds exhibitor 2 that way. Reusing start is fine because it was taken before the first click. The short idle after each wait gives the page time to finish binding its labels.